On the edit-weaning-record screen, and on many other form screens, the layout does not lay out properly around the system bars. Content can end up under the status or navigation bar, especially once the soft keyboard opens. These screens should fit the system windows consistently.

Right now `setEvent` configures ImmersionBar with a status bar view, a white navigation bar, dark status font and `keyboardEnable(true)`, then tags it "UpdateWeaningActivity". `keyboardEnable` has ImmersionBar manage the keyboard itself by adjusting the content padding. That probably clashes with how these layouts handle window insets, so the content shifts or ends up behind the system bars. A similar builder chain with `keyboardEnable(true)` appears in many activities, including the sow weaning, semen collection, device and transfer screens, the scan screen and the feeding screens. So I'm treating this as one pattern to fix everywhere, not a local quirk.

My fix is to swap `keyboardEnable(true)` for `fitsSystemWindows(true)` and leave the rest of the chain alone. The alternative, keeping `keyboardEnable` and tuning padding in each layout, spreads the workaround across many XML files. I still need to check whether the `status_bar_view` placeholder now double-counts the status bar height once the root fits system windows, and whether the manifest's `windowSoftInputMode` still keeps the lower inputs visible. A manual check on a device should confirm that the title bar sits below the status bar and that the inputs stay visible with the keyboard open.